In the stock count export task, the local names in doInBackground, zzz for the working folder and ttt for the timestamp, say nothing about what they hold. They should read clearly so the export code is easier to follow and maintain, with no change to the file or header it writes.

Right now doInBackground builds a File called zzz for WORKING_FOLDER and creates it with mkdir if it does not exist. It then takes a single System.currentTimeMillis() value into ttt and uses it both to build the file name through getFullFilePath and as the second field of the STOCK_TAKE header row. The comment already says this shared timestamp keeps the file name and header in step. I am renaming zzz to folder and ttt to timestamp, and nothing else.

This is purely a rename, so the one thing to protect is that a single timestamp value still feeds both getFullFilePath and the header. Splitting it into two calls would break the promise in the comment. A test could check that the number in the file name matches the one in the first header row. The same cleanup is going on in other classes, but those are separate.